The receiver that reacts to Wi-Fi, hotspot and Bluetooth broadcasts has lint-style clutter. It casts a parcelable network-info extra to NetworkInfo when no cast is needed. It also matches the two Bluetooth adapter actions by typing their action strings out as literals instead of using the platform's own definitions. This behaviour should stay the same, but the code should be tidier and less prone to typos. The same cleanup is under way across the reflection and SDK-version helpers.

Right now, when NETWORK_STATE_CHANGED_ACTION arrives, onReceive pulls WifiManager.EXTRA_NETWORK_INFO out of the extras with getParcelable and casts the result to NetworkInfo. getParcelable is generic and infers its return type from the assignment target, so that cast is redundant and I can drop it. The Bluetooth branches compare the action against the hand-written strings "android.bluetooth.adapter.action.STATE_CHANGED" and "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". A misspelling there would fail silently, and the compiler cannot help. BluetoothAdapter already exposes ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED with those values, so I import BluetoothAdapter and compare against them. Both branches still call NetworkToggleController.updateBluetoothState().

I leave the Log.d messages alone, since they still contain the literal text. I also leave the hotspot branch untouched. It probably compares against a string that has no public constant, so I can't switch it over the same way without a closer look. The other files get matching cleanups: varargs replaces explicit arrays in reflection calls, VERSION_CODES names replace raw SDK numbers, and autoboxing replaces Boolean.valueOf. A test should confirm that both Bluetooth broadcasts still reach updateBluetoothState and that a connected NetworkInfo is still handled.